The Robolectric tests for the older screens each handle "wait until the screen has loaded" in their own way. Most wrap `OlderBackend.waitFor(...)` in `assertTrue`. At least one test class keeps a private copy of the polling loop that idles the main looper. Each caller has to remember the assertion, and a time-out produces a bare assertion failure that says nothing useful. The wanted outcome is one shared wait helper for all these screen tests. It should fail the test by itself when the condition never becomes true, so every test reads the same way.

Today the screen tests call `OlderBackend.waitFor(supplier)` and pass its boolean result to `assertTrue`. This happens in `CasePackageActivityTest`, `FavArticleActivityTest`, `RecentBrowserActivityTest`, `UserInfoActivityTest` and `OlderScreensByTouchTest`. `OlderArticleScreensTest` instead has its own private `waitFor(BooleanSupplier)`. That copy loops for up to 10000 ms, idling `shadowOf(Looper.getMainLooper())` and sleeping 5 ms between checks. It returns quietly on time-out, so a test can only fail later, on an assertion further down. There are two versions of the same idea, and neither fails at the wait itself.

I want a single `waitFor` on `ScreenJobs`, the helper these tests already use for `ScreenJobs.save`. Each test will pull it in with a static import of `ScreenJobs.*`, and the call sites lose their `assertTrue` wrapper. A helper that returns a boolean would leave every caller one missed `assertTrue` away from a silent pass, which is why the failure has to live inside the helper.

The helper must keep idling the main looper between polls, because the conditions read view state filled in by posted callbacks, for example row texts, visibility and toasts. It also needs a bounded timeout, since otherwise a broken screen would hang the run. After the change, some files no longer use `assertTrue` and their import goes. The article test loses its private method and with it the `Looper` and `BooleanSupplier` imports. Files that still use `assertTrue` elsewhere keep the import. Where `OlderBackend.waitFor` ends up afterwards still needs checking across the other files. The existing scenarios are the real check: they should still pass, and a condition that never holds should now fail at the wait.